The session code and its listeners talk through bare event numbers like 38131, 28373, 1313456 and 8361. Each sender and receiver has to agree on the same literal, and nothing in the code says what any of them means. The named codes that exist have meaningless names. The entry point that logs in and lands on tab 2 is called `openPage`, and its tab argument is called `requestType`, which hides what both do. I want these events and the login entry point to say what they mean, with every event keeping its current value and runtime behaviour.

Right now `SessionManager.login` takes a `requestType` int and hands it to `LoginCallback`. On success, `saveLogin` receives that int back and posts four events: `CodeHolder(1313456)`, `CodeHolder(38131)`, `CodeHolder(28373)` and `CountHolder(requestType)`. Logout posts 38131, 28373 and 8361, then `CountHolder(0)`. `openPage` is just `login(..., 2)`. So `requestType` is not a request type at all. It is the value that ends up in `CountHolder`, and logout resets that to 0. That is probably the tab to select after login. `HomeFragment`, `InvestFragment` and `AccountFragment` each compare `event.code` against their own copy of these literals, and `MoreFragment` builds 381873 inline.

`CodeHolder` already declares five constants: `primaryCode`, `secondaryCode`, `tertiaryCode`, `quaternaryCode` and `quinaryCode`. Working out their hex values, they equal exactly the literals in use. 0x6ED5 is 28373, 0x94F3 is 38131, 0x140AB0 is 1313456, 0x20A9 is 8361 and 0x5D3B1 is 381873. Nobody references them, because their names carry no meaning. The problem is naming, not missing values.

The code already points to two fixes. One is to replace the literals with the existing ordinal constants, but that would move meaningless numbers to meaningless names. The other is an enum, but that would change `CodeHolder.code`'s type and every `==` comparison in the subscribers. I'll keep the int field and the hex values, and rename the constants by what their receivers do. 28373 triggers `loadInvests`, so it becomes `RELOAD_INVESTS`. 38131 triggers `fetchNewbee` and `fetchNotices`, so it becomes `RELOAD_HOME`. 1313456 is `LOGGED_IN` and 8361 is `LOGGED_OUT`, which `AccountFragment` uses to load or clear assets. 381873 is posted from the update row, so it becomes `CHECK_UPDATE`. Then every sender and receiver will use the names. Because the values do not move, any subscriber I miss still matches. That is also the edge case: the constructor still checks nothing, so a stray literal stays valid but invisible.

Beyond this class, `LoginCallback`'s field and constructor parameter become `tab`. `openPage` becomes `loginToAccountTab`, and its callers need the new name: `LoginActivity`, `LaunchActivity`, `RegistSuccessActivity` and `RewardsTest`. I also need to update the posts in `InvestBuyActivity`, `CountdownEndListener`, `InvestFragment` and `MoreFragment`, plus the comments that mention the old numbers. In the same pass I'll tidy the `flag` parameters of `getPrefBoolean` and `putPrefBoolean` to `defaultValue` and `value`. Other files may still hold literals and need a search.

A test should pin the numeric values of the five constants to the old literals, so a rename can never shift a code. It should also check that a successful login posts `LOGGED_IN`, `RELOAD_HOME` and `RELOAD_INVESTS`, then a `CountHolder` carrying the tab (2 via `loginToAccountTab`). Logout should post `RELOAD_HOME`, `RELOAD_INVESTS` and `LOGGED_OUT`, then `CountHolder(0)`. The existing `RewardsTest` flow should pass unchanged apart from the method name.